SMTCarouselSetup's default-filling constructor and its Companion's extra constructor take a marker parameter of an unclear type, g_2 from package i.z.d. That type means nothing to a reader, and it does not match the Kotlin runtime's standard marker that callers of such constructors use. Sibling classes across the notification code are being aligned on the standard Kotlin types. This class should accept kotlin.jvm.internal.DefaultConstructorMarker so it stays consistent with them and compiles against the Kotlin stdlib. Behaviour must not change.

Right now the file imports i.z.d.g_2 and uses it in two places. One is the last parameter of the long SMTCarouselSetup constructor, which takes an int mask and fills defaults for the parameters whose bits are set. The other is the Companion(g_2 marker) overload, which just delegates to this(). In both places the marker is only a signature tag and carries no data. The problem is that g_2 is an opaque name. The same role elsewhere in the project is being filled by kotlin.jvm.internal.DefaultConstructorMarker: SMTPNDatabase, SMTPNDBService, SMTModuleConstant, SMTMusicService and others all switch their Companion marker overloads to it. If this class keeps g_2, the codebase is left inconsistent, and callers written against the standard marker will not match.

I could drop the marker parameter altogether, since it is ignored. That would change the constructor's arity, though, and any caller that passes a marker, probably null, would break. Swapping the type keeps the shape of both constructors intact and leaves the mask logic untouched. The bit-to-parameter mapping described in the comment, with bit 11 being carouselNotificationId and 0x6000 giving -1 for smallIconResourceId and largeIconId, stays as it is.

Beyond the import, nothing else in this file should need to change. I still need to check that no other reference to g_2 remains here, and that callers which pass a marker compile against the new type. A test should build SMTCarouselSetup through the mask constructor with a null marker and mask 0x6000, and confirm that those two icon ids come back as -1 while the other arguments are kept. It should also confirm that Companion can be constructed with a null marker.